Some test Javadoc comments in TradingServerJobsTest open with issue-tracker references ("Issue 19 item 4", "Issue 31"). These mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe only the behaviour each test checks.

Two test Javadocs in TradingServerJobsTest start with an issue label. One sits above theAlertDialogNamesThePickedInstrument and begins "Issue 19 item 4:". The other covers the conditional-order limit buy appearing as BHP.ASX in Order History and begins "Issue 31:". The rest of each sentence already says what the test checks. The prefix only points at a tracker entry, and that link adds nothing lasting inside the code.

I drop the prefix and capitalise the first remaining word, so each comment reads as a plain statement of behaviour. I keep the rest of the wording as it is. I'm not rewriting the descriptions, only removing the reference. Other tests in this file or in other files may carry similar labels and probably deserve the same clean-up, but that needs a separate look. The change touches only comments, so no test behaviour changes and there is nothing new to test.